Several switch statements on the pay-channel logoId label their cases with trailing character-literal comments such as "// '\001'". These comments are noise: the ids are plain integers, and the comments clutter code next to explanatory notes. Remove them so the channel branches read cleanly, with no change in behaviour.

The click listener switches on payChannelItem.logoId. Case 1 runs only when NetworkChecker reports a connection and shows no progress dialog. Case 2 first shows a ProgressDialog through PaylistActivity.setProgressDialog, and PaylistPayTask dismisses it later. Each case label carries a comment that restates the integer as an octal character literal. That tells a reader nothing about the channel and makes it look as if char values are involved. The real explanations are already in the comments directly below each label, so I drop the label comments and leave the case bodies untouched.

The same labels appear in PaylistPayTask, PayRequestTask and PayChannelClickListener. I clean those in the same pass so the branches stay consistent. I also drop similar redundant boxing in the price formatting and the vibrate preference. This removes only comments and redundant boxing, so compiled behaviour is identical. No new test is needed beyond checking that channels 1 and 2 still dispatch as before.